Launcher views register themselves with global runtime properties, such as the tiles-drag-finished signal, while they are being built, and they never unregister. A view that leaves the screen keeps getting notified and stays reachable, so it leaks. Views should listen only while they are attached to a window.

Right now AbstractAppGridView creates its `listener` and immediately calls `RuntimeProperty.TILES_DRAG_FINISHED.addListener(listener)` during setup. `onDetachedFromWindow` only calls super. Nothing ever removes the listener, so every grid view that is created stays in the property's listener list for as long as the process lives. It keeps reacting to drag-finished events after it has been removed from the hierarchy. I can tie registration to the window lifecycle instead. I add in `onAttachedToWindow` and remove in `onDetachedFromWindow`. That way a view that is re-attached starts listening again, which one-time registration at construction cannot handle.

The attach path needs a null guard, because `listener` may not be built yet, for example in edit mode. Removing a listener that is absent or null should be harmless, but the remove method's behaviour still needs a look. The subclass CategoryAppGridView and the other views, such as DrawerAppView, need the same treatment, and their overrides must call super. A test should detach a view, fire the property and see no reaction, then re-attach it and see the view respond again.